Null-check calls across the codebase go through an unclear helper, `ca.l_2`, with one-letter methods (`f`, `e`, `c`, `a`, `m`). They are hard to read and hard to search for. These checks should use the standard Kotlin runtime intrinsics under their real names, so that the intent of each check is obvious at every call site and behaviour stays unchanged.

In `UserInfoMapper.createUserInfo`, `email` and `location` are checked with `l_2.f`, and the two `substring` results with `l_2.e`. The pattern is the same in the other classes. `f` takes a value plus a parameter name, `e` takes a value plus an expression description such as "substring(...)", `c` takes a single value, `a` compares two values, and `m` is always followed by `throw null` after a failed lateinit-style field read. These signatures match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That mapping is probably one-to-one, but I still need to confirm it against `l_2` itself before relying on it.

I would rather swap in `kotlin.jvm.internal.Intrinsics` directly than rename methods on `l_2`, because it is the well-known API and readers know what it does. The import changes in each file, and every use of `ca.l_2` in the files not shown needs the same swap. After that, `l_2` may be removable. A test should pin down that a null `email` or `location` still throws, and that "Ann Lee" still splits into first name "Ann" and last name "Lee".